The Gson adapter for GetUpsellOffersResponse is written against types with unclear names (dwj, dcv, dxv) and calls an opaque gson.a(...). A reader cannot tell that it is a Gson TypeAdapter handling an immutable list of UpsellOffer. Sibling adapters have been or are being moved to the standard Gson and Guava types. This adapter should do the same, so all generated adapters read alike and can be maintained and checked against the libraries' documented APIs. The JSON it reads and writes must not change.

Right now the class extends dwj<GetUpsellOffersResponse> and keeps a volatile dwj<dcv<UpsellOffer>> named upsellOffers_adapter. Both write and read fill it lazily with this.gson.a(dxv.a(dcv.class, UpsellOffer.class)). From how they are used, dwj acts as Gson's TypeAdapter, dcv as an immutable list, dxv.a as a parameterized type-token factory, and gson.a as adapter lookup. But nothing in the names says so. The other adapters being updated alongside this one show the same mix: some import unnamed.ImmutableList and unnamed.TypeAdapter, and build the token with dxv.a or with ParameterizedTypes.parameterized, .of or .getParameterized. All of them are converging on com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and TypeToken.getParameterized.

I'll follow that pattern exactly instead of introducing a local helper or wrapper. A shared wrapper would just be another unclear indirection. With the library calls written out, the adapter reads like any other Gson code. So the class extends TypeAdapter, the field becomes TypeAdapter<ImmutableList<UpsellOffer>>, and both lazy-init sites call gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, UpsellOffer.class)).

The behaviour should stay the same. A null upsellOffers still writes nullValue, and the "upsellOffers" name still feeds builder.upsellOffers. The existing comment already says the volatile, unsynchronized lazy fill can race, and I keep that as it is. One thing still needs a look: getParameterized returns TypeToken<?>, so I have to check that assigning the result to the typed field compiles without a cast. A test should round-trip a response with several offers, an empty list and a null list, and confirm the JSON is unchanged.